Every screen and view that fetches a module from the CEWE container has to wrap the call in an explicit cast to the very class it just passed in, for example casting the result of getModule(CWMAnalytics.class) to CWMAnalytics. In the express checkout screen this clutters the analytics calls and the project-order tracking, and the same pattern repeats in the order success, other-apps advertisement and delivery code. Callers should get back a module of the requested type directly, with no casts, so the code reads cleanly and a mismatched cast cannot slip in.

Right now the express checkout screen calls getModule several times: once in the constructor to set the active analytics screen, in the login listener and after it to report LOGIN_SUCCESSFUL and LOGIN_STARTED, after setContentView to report STARTED, and in the project-loading callback that calls eventOrderProject with a resource factory taken from CWMResources. Each call casts its result to the class that was passed as the argument. The cast carries no information that the argument does not already give, and it lets a caller pass one class and cast to another without the compiler noticing.

The casts can only go away if getModule's return type follows its Class argument, presumably through a type parameter bound to the class token. That signature probably changes alongside this and still needs a look, together with whether AbsCWMWorkspace, used as a key in the delivery view, still resolves to a workspace-bearing type. I am removing the casts rather than adding typed helpers per module, because one generic lookup covers CWMAnalytics, CWMCart, CWMResources, CWMXTCIService and AbsCWMWorkspace without growing the container's surface. Because I only remove the casts, runtime behaviour should stay as it is. What is left is a plain method chain, and the events, their order and their arguments stay unchanged.

The same cleanup has to happen in every caller, including UIS_OrderSuccess, UIS_OtherAppsAdvertisement, ViewDelivery and others. A cast left behind would just be redundant, but a raw or mismatched use would show up once the types are generic. I need to check that no caller relied on the cast to narrow to a subclass of the key it passed, since that would now fail to compile instead of failing at runtime. Compiling the whole project is the main check. A small test should pin down that getModule returns an instance of exactly the requested class, and that an unregistered module behaves as it does today.